Loggers across the codebase are created in two ways. Some classes, such as CPRule, go through a separate LoggerFactory, and others call Logger directly. We want every class to obtain its logger the same single way, so that logger creation stays consistent and easier to maintain.

CPRule builds its static log field through LoggerFactory.getLogger, passing the class name. That means it imports LoggerFactory only for this one line. Many other classes do the same thing: QueueWorker, AWorker, Publisher, Context, Time, NatPMP and more. The aim is to have them all call Logger.getLogger with the same class-name string, so the factory is no longer one of the ways a logger gets created. Logger.getLogger(String) probably already exists on com.renrilin.logging.Logger, but I should confirm it returns the same kind of named logger the factory did, so that names and levels stay the same.

The change in each class is mechanical. I replace the call and drop the LoggerFactory import, which would otherwise go unused. The field's modifiers and the name argument stay as they are. Reflector's field is non-final and MessageHeader's is package-private, and both keep that. I still need to search the rest of the project for remaining LoggerFactory users before deciding whether the factory itself can go. A build will catch any missed imports. A small test could check that Logger.getLogger returns a logger whose name matches the class name that was passed in.